Today the only way to put items on an own-issue invoice (nota fiscal própria) is by importing an XML. The items panel of the note screen just lists the items, so a user cannot type one in. We want the panel to take a product, a fiscal model, a quantity and a unit value, and add the item to the list. That item should get the same single-lot grade and stock centre that the XML import gives.

The XML import dialog already knows how to fill in an item's stock side. getGradeItemNotaFiscalPropria builds one lot from the product's first GradeCor. It uses the full quantity and the unit value as cost, and resets the conversion factor to 1.0 on both the item and the grade. getCentroEstoque asks HelperCentroEstoque for the centre, using the logged company, the stock options, the item and the user. Both are private instance methods of the dialog. Yet neither reads any dialog state: everything comes from the arguments and from StaticObjects. So the items panel cannot reach them, even though it needs exactly this behaviour when it builds an item by hand. I make both public static, and make getGradeCorUnica static too, since the grade builder calls it. I don't copy the logic into the panel. Two copies would drift, and a manual item would stop matching an imported one.

The static grade builder still derives direction from the natureza's entradaSaida. So the panel has to set the natureza on the item (or its note) before calling it; I should confirm where the method reads it from. GradeCorNotFoundException has to reach the user as a message, not a stack trace. Existing callers inside the dialog keep working unchanged. A test should check that a typed item ends up with exactly one grade. That grade should carry the full quantity, the unit value as cost and a factor of 1.0, and the item should get the centre the helper returns.